The adapter view holders call view injection through a project-level `BK` wrapper, and the position list holder picks its three row backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and the wrapper hides which library does the injection. The holders should call ButterKnife directly and refer to backgrounds by resource name.

The position list holder currently binds its views with `BK.inject(this, v)`. In its bind logic it picks a background by index: below 3 it uses one drawable, from 3 to 5 a second, and 6 or more a third. Each is written as a literal like 2130837738 and then passed to `setBackgroundResource`. Those literals only hold for one build of the R class. Adding or removing a drawable can shift them, and then the grid shows the wrong background, or the lookup fails at runtime. I'll map them to `R.drawable.bg_position_1`, `_2` and `_3`, which means importing the app's `R`. The thresholds themselves stay the same.

`BK` probably just forwards to ButterKnife. Calling `ButterKnife.inject` directly makes the dependency explicit, and it's the same swap the other adapter view holders need: dialog, contact header, figure list, drug class, online talk and the rest. Once every caller is moved, `BK` can probably be deleted, but that needs a project-wide search first. I also need to confirm the three drawables exist under those names. A test should check that indexes 2, 3, 5 and 6 each get the expected background.